The shared-device settings screen still uses the old logging import and registers its unbind-share request on the disposable container through an unclear single-letter method. Other screens are moving to the common logger and the standard add call, and this screen should follow them. The goal is consistency and readable code. What the screen does for users should not change: it still unbinds the share and closes.

SharedDeviceSettingActivity declares a static logger built from the old Logger class, using the tag "com.evrerel.universalapp.smarthome.hjkh". It also registers the unbind-share observer with disposables.b(...). That single-letter name says nothing about what it does. Sibling activities such as CatEyeCommonSettingActivity and VoiceMsgListActivity are switching to app.device2.Logger2 and to CompositeDisposable.add. I'll do the same here and keep the class uniform with them.

The change itself is small. I swap the import, change the field type to Logger2 and obtain it with Logger2.getLogger, keeping the same tag string. I replace .b with .add on the disposables container. I'd rather move to the shared logger than keep a second logging path alive, because every logger.* call in this class then goes through one API. I still need to check that each method the class calls on logger, like info, exists on Logger2 with the same signature.

The Rx chain stays as it is: subscribeOn io, observeOn the main thread, and a DisposableObserver whose handleResult dismisses loading and closes the screen. I also need to confirm that .add keeps the observer, so it is still disposed when the container is cleared. A test should check that the unbind request is still tracked and disposed with the activity, and that a non-zero result code still only adds a toast before the screen closes.